SSOLoginModule has two problems. When a login comes in by identity assertion, the airline code is never read from the callbacks, so that user is validated and grouped without a company code. A successful login also prints the user's session id to standard output. The airline code should be read for every login, and session ids should stay out of the console log.

In SSOLoginModule's login path, getCompanyCode(callbacks) is only called inside the !isIdentityAssertion branch, next to getPassword. For identity-asserted logins, airlineCode therefore keeps whatever value it had before. That value is then passed to validate(userId, password, airlineCode) and to getICargoGroup(airlineCode). The company code does not depend on how the user authenticated, so I am moving that call out of the branch. Only the password read stays conditional. The success message also concatenates sessionId. I am cutting it to "User … logged in", which matches what WLSLoginModule now prints.

One thing still needs checking: getCompanyCode has to behave correctly when the callback set used for identity assertion carries no company code. A test should run both paths through Host.context and Host.login. It should assert that the asserted login gets the group for the supplied airline. Using Host.printed, it should also assert that the printed output contains no session id.